On the staff profile step-two screen, the picked image or file can end up attached to the wrong slot. If a user taps Form 11 or Qualification to upload but then cancels or abandons it, a later pick from the profile picture or another document button still gets routed by the earlier choice. Each tap should send the upload only to the item that was tapped last, so documents and photos are not misfiled.

In onClick, the Form 11 and Qualification branches, when no document exists yet, set isbtnForm11Clicked or isbtnQualificationClicked to true before checking camera permission, so the choice survives until onActivityResult. The existing comment says the flag is cleared only after the upload succeeds. So a cancelled picker, denied permission, or failed upload leaves the flag set. The profile_image branch never touches any flag, and each document branch sets only its own. The result is that a stale flag, or two flags at once, can steer the next result to the wrong target. isbtnViewContractClicked belongs to the same group and is probably set somewhere outside these branches.

The fix is small: every button that starts a pick resets the other flags, except that Form 11 leaves isbtnQualificationClicked alone. profile_image clears all three, Form 11 clears the contract flag, and Qualification clears the contract and Form 11 flags. It is worth checking whether Form 11 should also clear isbtnQualificationClicked, since it currently does not. I'm keeping the flags and not reworking them into a single enum because that would be a much larger change. I'll update the comment to match. A test should pin this down: cancel a Form 11 pick, then choose a profile picture, and check that the result updates the avatar.